Passing the https option to the File upload call swaps the app-wide HTTPS settings so that any server certificate and host name are accepted, and it puts them back only when the upload succeeds. After a failed upload, every later HTTPS connection in the app runs without the platform's certificate checks. Uploads also have other faults: content streams that report nothing available send an empty part, and a listed file that cannot be read is dropped while the upload still reports success. Uploads should keep the platform's certificate checks, send every byte, and fail when any listed file fails.

Today `UploadFile.doInBackground` reads a flag from `args[4]`. When the target is https and the flag is set, it calls `trustAllHosts()`. That method stores the current default socket factory and installs a process-wide `SSLSocketFactory` built on a trust manager that accepts every certificate. The connection then gets a hostname verifier that always returns true. The old factory and verifier are restored only at the end of the happy path, after `conn.disconnect()`. If anything throws first, such as a refused connection, a bad response or an IO error, control jumps to the outer catch and the replaced default factory stays in place for the whole process. Because the factory is a static default, other code making HTTPS calls is affected too, even while the upload is still running.

I don't want to fix this by moving the restore into a finally block. That would leave the window during the upload open and keep a global side effect in a background task. The simplest correct behaviour is for https targets to always use `url.openConnection()` with the platform defaults. With that, `trustAllHosts`, the two saved-default fields, the anonymous verifier, the restore block and their SSL and certificate imports all go away. I'll stop reading `args[4]`, but `args[5]` stays the params object, so the argument positions are unchanged. Callers that still pass the flag will keep working; it just no longer changes anything. The caller that builds the args array probably needs a look, so it doesn't rely on the flag for self-signed servers without anyone noticing.

The second problem is in the copy loop. It caps `bufferSize` at `is.available()` before the first read and again on each pass. For a content provider stream, `available()` can legitimately return 0. Then the buffer has length 0, `read` returns 0, the `while (read > 0)` loop never runs, and the part goes out empty. I'll keep `bufferSize` fixed at 1024 and let `read` decide how much comes back. The loop still ends on a non-positive read. One thing to keep in mind is that `total += read` runs before the loop check, so the final -1 gets added to `total` before the last `publishProgress`. That is worth a look, but it isn't what this work is about.

Third, the per-file `catch (IOException ex)` only prints the stack trace. I expect the stream is opened inside that try, so a missing or unreadable file is skipped and the request goes out without it. I'll rethrow instead. The finally still closes `is`, and the exception reaches the outer `catch (Exception ex)`, which probably produces the error result the callback sees as code -1. That seems better than reporting success for a partial upload.

Edge cases: an http target takes the same `HttpURLConnection` path as before. An https target to a server with a certificate the platform doesn't trust now fails, and that is the intended result. Throwing partway through the multipart body leaves the connection half-written, so I should check that the outer handler still disconnects or at least doesn't leak.

Tests should cover four things. With the https flag set and a target on a closed port, the default socket factory must stay the same object after the failed call, and the result code must be -1. A local HTTPS server with a self-signed key must cause a failed upload rather than an accepted one. A content URI whose stream reports `available()` as 0 must arrive with its full body. Finally, listing an existing file plus a missing one must give code -1.